The landscape article list binding, and other view models, ad holders and bindings across the app, still use the unclear lifecycle types F_2 and G_2 and their one-letter methods, not the standard LiveData and MutableLiveData. This makes the data flow hard to read and forces a small helper extension just to set values. The code should use the standard lifecycle types and their normal accessors throughout.

In the landscape binding, executeBindings reads the presenter's items as a G_2, registers it with updateLiveDataRegistration, and takes the list through d(). The change handler casts the observed object to F_2. The names tell a reader nothing. QrListPresenter.items is about to become a MutableLiveData<List<Any>>, so I retype the local as MutableLiveData, read it with getValue(), and cast the observed field to LiveData. I keep the flag masks, the null-means-empty rule, and the registration call, which still runs when the data is null. This is the same edit as in ArticleListBinding. I am not adding a typealias, because that would keep the unclear names alive.

Other places have to change with it. Every G_2 declaration in the view models and in the banner, native and interstitial ad code becomes MutableLiveData. The extension h() that only set value gets deleted, so every call site has to assign value directly, for example loaded?.value = Unit. That means searching the project for any leftover h(, d(), F_2 or G_2. A test should check that an empty list and a null list both show the empty view, and that swapping the view model moves observation to the new LiveData.